The nested class that gives read access to a vector of tables is named with a "Builder" suffix, for example ByteVectorTable.ByteVectorTableBuilder. It builds nothing. It only wraps and reads an existing vector, so the name misleads readers and clashes with real builder concepts. Callers must use the new name, ByteVectorTable.ByteVectorTableVector, and the same rename applies to every generated table class.

Each table class has a static nested class extending BaseVector. Its wrapVector calls __reset and returns this, and its createRecord and wrapRecord (createIntRecord and wrapIntRecord in IntVectorTable) read table offsets from the buffer. Its Javadoc already calls it an accessor for a vector of tables, yet it is named <Table>Builder. Adding a separately named alias would keep the confusion alive, so I rename it outright to <Table>Vector. That matches the BaseVector superclass and the doc comment. Only the class name and wrapVector's return type change, and the accessor methods stay as they are.

These classes are probably produced by a code generator, so the template is the real source. I'll regenerate every affected table class, including ByteVectorTable, the EmptyRecord A–F classes, IntPairTable, IntVectorTable, the scalar tables and ShortVectorTable, rather than hand-editing a single class. Anything that references the old names, such as getters returning these accessors, tests and samples, still needs a look and an update. Tests should check that the accessor under its new name wraps a vector and reads its records.